Several screens (offers, favourites, subcategories, parent categories) keep their empty-state label in a field called `no` and, where there is one, the empty-state picture in a field called `imgg`. These names say nothing about what the views are for. In the offers screen it is worse: a language dialog declares its own local button also called `no`, which hides the label field and needs a warning comment to explain. I want these fields to have names that say they are the empty-state text and image, consistently across the screens. Behaviour should not change, and the dialog code should no longer be ambiguous.

In the offers screen, `imgg` and `no` are looked up in onCreate from `R.id.icon_only` and `R.id.mr_volume_slider`. `no` gets the screen typeface. Both are made visible in four cases: the response is not null but holds an empty list, the response is null, the request fails in onFailure, and the connection check finds no network. The same pair of names appears elsewhere. In the favourites screen they are `public static` fields, and a comment notes they are overwritten on every onCreate and onResume. The subcategories and parent-categories screens have only the text view, and it is also called `no`.

The name is the problem, not the logic. `no` reads like a boolean or a dialog answer, and in the offers screen it really does clash with one. Inside the language dialog, a local `final Button no` is found with the same id string and shadows the field. So inside those two click listeners, `no` means the dialog button. Someone had to leave a comment warning about that. I want names that describe the role, and `emptyText` and `emptyImage` fit the empty-state purpose in every screen.

I'll rename the fields and leave the dialog's local `no` alone. That button really is the dialog's "no" choice, so its name suits it. Once the field is renamed, nothing is shadowed any more, and the long warning can shrink to a short note that `no` is the dialog's second button. Renaming the local instead would leave the vague field names in place in all the other screens. Every use has to change together: the declaration, the findViewById assignment, the setTypeface call and each setVisibility call. In the subcategories and parent-categories screens, comments mention the "no" message in quotes, so I'll reword them to refer to emptyText. Otherwise they point at a name that no longer exists.

The shadowing is the edge case to check. Before renaming, I need to confirm that no line inside the dialog listeners refers to the field while meaning the label. If one does, it currently resolves to the button, and a plain rename would not change what it touches. I should leave it as it is and not "fix" it without thinking. The favourites fields are public and static, so other classes may reach them by class name, probably an adapter that toggles the empty state when the last favourite is removed. I still need to search the project for those references, because the build will break until they are updated. Layout ids and resource lookups stay the same.

This is a pure rename, so a successful compile across the project is the first check. Beyond that, a test should pin down the visible behaviour on the offers screen. The empty-state text and image appear when the list is empty, when the response is null, when the request fails, and when offline. The list is shown instead when there are items. A test should also check that tapping the language dialog's second button still acts on the dialog and not on the empty-state label.